Every test that plays a rewarded video repeats the same half-dozen steps: wait for the ad player activity, open it, run out the clock, wait for the server's finish record, then click Close. The copies have drifted in their waits and checks. Give the tests one shared way to do this, so the video flow stays consistent and each test stays short.

In OctopusActivityTest, after tapping the bullet bubble and the get button, the test waits for the TTRewardExpressVideoActivity start intent, opens it, advances 5000 ms, waits for the player's adFinished to be non-empty, and then clicks "Close". The other reward tests do the same, but not in the same way. All of them first wait for RewardAdManager's traceId before advancing, and this test does not. Some check only that adFinished is non-empty, while others check containsValue for the specific page id. The wait budgets vary as well. This is the drift that needs fixing.

I'll give AppDriver two steps. startVideo(budget) waits for the player to start, opens it, and lets the start reply's trace id land before the clock runs. finishVideo(activity, player, page) advances the clock, waits until adFinished contains that page, and closes the video. Splitting it this way lets RewardAdManagerTest assert that the callback has not fired in between. Here the call is finishVideo(startVideo(0), player, "308"), so the check is now tied to the page. The test should still see the server's reward reload the count to "3".